When two list screens use this schedule adapter and the user returns to the first one, tapping a row sends the click to whichever screen was opened most recently. Each list should report row clicks to the screen that created it, so that tapping an item opens the right thing.

Right now `ScheduleAdapter` keeps its `ItemClickListener` in a static field, and the constructor overwrites it on every call. Every adapter instance shares that one value, so holders read whatever listener the most recent constructor stored. Opening a second list screen replaces the first screen's listener. Going back then sends clicks to the wrong screen, and because the static field outlives the screen, it can also hold on to a stale one.

The fix is to make `listener` an ordinary instance field and assign it with `this.listener`. Any holder that reads `ScheduleAdapter.listener` statically, probably a static nested holder class, no longer compiles, so I need to look at how holders are built. They should get the listener through their constructor from the adapter's `onCreateViewHolder`, or be non-static inner classes. Other code that touches the field statically needs checking too. A test should create two adapters with different listeners, perform a click on a holder from the first, and check that only the first listener fires.